The shared game-state class has several names for the same thing: more than one timing-log helper (trackStep, markLoaded) and a vague name for the menu start time (lastMenuTime). Callers such as the renderer should all use one consistent set of names, so the timing logs and startup state stay easy to follow.

Right now the renderer records the menu start moment in GameData.lastMenuTime when renderState moves to 2. In onSurfaceChanged it logs its progress with GameData.trackStep at three points: before the framebuffer is rebuilt, after it is rebuilt, and after JNITools.init. Other code, such as the item loading in the car model code, calls GameData.markLoaded for the same kind of timing checkpoint. Having two helpers that do the same job, plus a field name that doesn't say what it holds, is the real problem. I'm consolidating on logTiming for every checkpoint and startMs for the start timestamp.

In this file that means renaming calls only. The label strings stay exactly as they are, including the tab in "\tJNITools.init", so existing log output doesn't change. The same GameData cleanup also touches other callers, such as the flag renames to modelsLoaded and mode. Everything has to move together, or the build breaks. Before I delete the old names I still need to check whether anything else reads lastMenuTime or calls trackStep. A compile of the whole project is the real test here. After that, a quick check that the timing labels still show up in the log.